The wallpaper option dialog is built through an unclear builder type, E.k_2, whose settings are set by poking unnamed fields (i, m) on its parameter object. It should go through the standard AndroidX AlertDialog builder API, so the code is readable and behaves the same: cancelable, card as content.

Right now ActivityOptionClickListener inflates DialogBinding into the activity's content view and creates an E.k_2 around viewpager. It then casts builder.j to d.e, sets params.i to true and params.m to the binding's cardView, and calls builder.b() to get a d.i_2 dialog. Those names say nothing about what they do. The nearby code suggests i is the cancelable flag and m the custom view. So I'll move to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setView(cardView) and create(). I'm not wrapping the old builder in a helper, because that would keep the unclear fields alive.

The same pattern appears in LoadingDialogBase, ViewActionClickListener, ViewActivity and DialogOptionClickListener, so they move to AlertDialog in the same step. DialogOptionClickListener's constructor and fields should take AlertDialog, so every caller must agree on the type. The rest of this method uses the local dialog and the sdkInt checks on the lock and home options, and those still need a look to be sure they only use standard Dialog methods. A test should check that the dialog is cancelable, that the card is its content, and that the option views still respond to taps.